The factory that builds EventEditViewModel is written against two unclear types, a_2 for its providers and d_2 for the interface it implements. This does not match the standard injection contracts the rest of the dependency graph expects. It should accept ordinary javax.inject providers and implement Dagger's factory interface, so it can be wired like any other factory. Its four dependencies, their order and its public entry points must stay the same. Sibling factories for the family, compose-event and group view models need the same treatment so the graph stays consistent.

RepositoryFactory currently implements d_2<EventEditViewModel> and keeps four providers typed as a_2, for GetFamily, FetchUserUseCase, UpdateEventUseCase and GetEventDetailsUseCase. Its constructor and static create take them in that order. It is unclear what a_2 and d_2 are, and nothing about them matches what Dagger-generated components pass in or expect back. The need is simply to put this class on the real contracts: javax.inject.Provider for each dependency and dagger.internal.Factory as the implemented interface.

I will change only the types. I will swap the two imports and retype the fields, the constructor parameters and the create parameters. The field names stay as they are, even though they don't match their types (repositoryProvider holds GetFamily, apiProvider holds FetchUserUseCase, and so on). Renaming them is tempting, but the class comment already records the mismatch. What matters is that the argument order matches the EventEditViewModel constructor, and a rename would only widen the change. The class name RepositoryFactory is misleading for the same reason, and I am leaving it alone too. I will not reorder anything, because callers pass these providers positionally.

The same retyping has to happen in FamilyViewModel_Factory, SessionFactory, GroupViewModelFactory and probably other factories. FamilyViewModel_Factory also changes its first provider from FetchGroupUseCase to ExecutorsModule, and its tracker and disposables parameters stay reversed relative to the fields. Any code that builds these factories with a_2 instances still needs a look. A test should call create with four Provider stubs and check that get() yields an EventEditViewModel built from those providers in order. It should also confirm the factory can be used wherever a Factory<EventEditViewModel> is expected.